Image and download URLs throughout the app are built by joining relative paths onto a file server address that is hard-coded as a string literal at every call site. Switching the file server, for example between environments, means editing many files and risks missing one. All of these URLs should take their base from one place.

In ScenicLayerAdapter, when no cached file exists for a scenic layer image, the code builds the download URL by calling UrlUtils.join with a literal server address and the image's original path. The same literal appears in banner, route list, prize, summary, impression and avatar code, and in the route zip downloader. Because each copy is independent, changing hosts is error-prone. I want one shared constant, FILE_HOST, in the existing AppConstants class in the crypto package, next to AppDataStore.

I'll import AppConstants and pass FILE_HOST to UrlUtils.join. The cache lookup through getCachedFile stays as it is. FILE_HOST should hold the same value as the current literal, so the URLs produced do not change. I still need to check that no stray literal is left anywhere else in the project. A test should confirm that the joined URL for a sample image path equals FILE_HOST joined with that path.